Recommended-item click and impression events in search results report `brand_no` as the literal text "null" when a product has no brand. Analytics then treats "null" as a real brand number. Products without a brand should send no value instead. The same fix is needed in the auction and related-item event senders.

Both the click event and the impression event for recommended items build their Firebase bundle with `product.eventBrandId.toString()`. `eventBrandId` is probably nullable. In Kotlin, `toString()` on a null reference returns the string "null", so brandless products log `brand_no = "null"`. That is bad data, not a missing value. I want to use a safe call, `eventBrandId?.toString()`, so the bundle holds an actual null. I prefer this to putting in an empty string or a sentinel like "0", because either of those would again look like a real value downstream. How Firebase handles a null string parameter is worth confirming. `item_no` keeps its plain `toString()`, since the item id should always be present.

The auction sender's `view_item_auction` and the related sender's `putString("brand_no", ...)` use the same pattern, so they get the same change. A test should check two cases. With a null brand id, the bundle's `brand_no` is null, not "null". With a non-null id, `brand_no` holds the same string as before.